In BattleScreen, the player's race car is exposed as `camera`, even though it is the car being driven. Other fields are just as vague: `blocks` holds the opponents and `mode` holds the race state. Tests that read these names are misleading. The fields and statics should have names that say what they hold, and the tests should use those names.

The pause test checks three things by reading the player car's vertical position. It reads the position at the start of a quick race. After the race is resumed and UP is held, it checks that the position is lower than at the start. After a restart, it checks that the position is back at the start value. Today it reads all of these through `race.camera.getCenterY()`. The name suggests a viewport, but the object is the car itself. BattleScreen's fields are probably being renamed to say what they hold: the player car becomes `playerCar`, the opponents become `opponents`, and the race state becomes `raceState`. After that, `camera` no longer exists, and this test has to follow the rename.

This test only needs its three reads switched to `playerCar`. Its logic stays exactly the same: the same screen numbers, the same frame waits, and the same start-versus-current comparisons. The other race, lap, rules and garage tests need the same mechanical update to the new names. I still need to check that no other code refers to the old names.